Comment and menu listeners are inconsistent. They take a HostFragment where a plain Fragment would do. Event registration goes through several different helpers. Future callbacks are registered through a mix of key factories and registry methods that differ from file to file. The result is harder to read, harder to reuse, and easy to get wrong. The comment-restore listener should work with any Fragment. It should register its event handler and its RPC callback the same way its sibling listeners do, and behaviour should stay as it is.

CommentRestoreEventListener stores a HostFragment and takes one in its constructor. In onViewCreated it registers itself for CommentRestoreEventBase through EventListeners.registerOnce on the fragment. After sending the restore RPC it chains the call through Futures2.transformAsync. It then hands the resulting future to asyncHelper.addCallback, keyed by FutureKeys.futureKeyAlt with FutureKeys.emptyKey as the saved-argument key. Nearby classes such as CommentRemoveReportAndBanEventListener, PinToCollexionMenuMixin and SquareSwitchSubscriptionMixin are moving to one vocabulary. That vocabulary is a plain Fragment, Events.listen for event registration, and CallbackRegistry.listen with FutureKeys.forFuture for callbacks. This class should match them.

I widen the field and the constructor parameter to Fragment. Nothing visible here needs HostFragment, though the code behind these interfaces may still rely on it. Whoever injects this listener, probably a module or component, needs a look to make sure a Fragment binding is provided. I replace registerOnce with Events.listen, still passing the fragment rather than the view. The comment there says registration happens once per fragment so that recreating the view adds no duplicate handlers. Whether Events.listen keeps that guarantee for a Fragment target still needs checking. For the callback I switch to asyncHelper.listen with FutureKeys.forFuture and keep emptyKey, because the restore callback still receives no saved input. HANDLED is still returned right after sending the request.

A test should create the view twice on the same fragment, dispatch one restore event, and confirm it is handled exactly once. It should also confirm the restore callback fires after the future completes, including after state is restored.